In the QR-code save click listener, the flag that tracks whether the image was saved is named `saveTo`. The name reads like a destination, not an outcome, so the success and cleanup checks are hard to follow. Rename it to say plainly that it records whether the save succeeded, with no change in behaviour.

Right now the method starts a boolean `saveTo` at false. It sets it to the result of `bitmap.compress` only after `outputStream.close()` succeeds. It deletes the inserted MediaStore row when the flag is still false, and it picks the success or failure toast from it. The comment above the declaration already describes it as true only after the JPEG is fully written and the stream closed. So it is an outcome flag, and `saveTo` reads like a target, as in "save to where". The code still behaves correctly, but the cleanup condition `if (!saveTo)` and the toast ternary read badly. I'll rename it to `saved`, which matches that comment.

This is a pure local rename. The variable lives inside one method, so no other code can refer to it. All four uses must change together: the declaration, the assignment after close, the delete guard and the toast choice. The catch path that deletes the row on exception probably needs a look to check it doesn't use the old name either. No test is needed beyond the existing build. The control flow and messages stay exactly the same.